In the search results list, tapping the collect button on a row does not depend on that row. It depends on one count shared by the whole adapter. After collecting one item, a tap on a different item tries to uncollect it. Each row's collect or uncollect should follow that row's own state.

Right now the click listener in SearchActionAdapter decides between collect and uncollect by checking whether the adapter-wide count is even. That count is shared across every row, so it carries no per-row meaning. Once the user collects anything, the next tap on any other row takes the uncollect branch. The adapter already keeps collectState, a HashMap from position to Boolean. That map is the natural source of truth for each row.

I'll base the branch on whether collectState holds TRUE for the position, using Boolean.TRUE.equals so a missing entry counts as not collected and doesn't throw on unboxing. The login-prompt early return stays as it is. I'll update the comments so count is described only as a tally of taps, not a parity switch. I still need to check that collectState is set for the position after a successful collect or uncollect, and that count isn't used elsewhere as parity. A test should collect row A and then tap row B, and confirm row B collects.